The geometry helpers for int arrays can't shrink each component of a vector toward zero by a fixed amount. They can't test whether two rectangles merely share an edge or corner. They also lack a containment check with the outer rectangle given first. Callers need all three without hand-rolling loops and comparisons at each site.

The class already has `rectsOverlap`, which uses strict comparisons on the `[x0, y0, x1, y1]` layout. Two rectangles that only meet along an edge or at a corner are therefore reported as not overlapping. I'll add a sibling with the same shape that uses `<=` and `>=`, so touching counts, and leave `rectsOverlap` untouched. For containment, `isRectContained` exists but probably takes the inner rectangle first. I'll add a thin wrapper that reads as "outer contains inner" and simply swaps the arguments into the existing check, rather than duplicating its logic.

For decaying a vector, I'll reuse `approach` instead of writing sign-aware arithmetic. I apply `approach(value, n, 0)` to each element in place. This probably steps every component toward zero without overshooting, whatever its sign. The operation mutates the caller's array, unlike the neighbouring subtraction helper that returns a new pair.

Tests should cover:
- positive, negative, zero, and smaller-than-n values reaching zero;
- edge-only and corner-only rectangle contact;
- the argument order of the containment wrapper.